The dispatch code for the dashboard, tariff list and order-question handling calls collection and list-diff helpers through names like h6b0.b, sw6.I, sw6.m0 and sw6.o0. These names say nothing about what the helpers do, so a reader has to look each one up to learn that one computes a RecyclerView diff and another copies a list. Nearby code in the same project already calls the standard library and AndroidX names for the same operations. These call sites should read that way too, and behaviour must stay exactly the same.

In ReceiverDispatchFunction, case 14 builds a DashboardDiffCallback and returns h6b0.b(diffCallback, false). The tariff branch passes a TariffsDiffCallback to h6b0.b with true and then calls .b(tariffsAdapter) on the result. The SINGLE_TARIFF path reads its one entry with sw6.I, which its own comment says is exactly one. The adapter's items are replaced with sw6.m0 of the tariff list, and the question indices are copied with sw6.o0 before they are changed. From the companion files, h6b0.b gives a result that ShipmentListCallbacks now types as DiffUtil.DiffResult. Its .b(adapter) is dispatchUpdatesTo, and sw6.m0 becomes CollectionsKt.toList. I am reading sw6.I as first and sw6.o0 as toMutableSet because of how they are used: one takes the single tariff, the other gives a mutable Set. Before I swap them I still need to confirm that their bodies match.

I want to call DiffUtil.calculateDiff and dispatchUpdatesTo directly and use the CollectionsKt functions, written fully qualified, as the other files do. I will not add a local wrapper, because a new indirection would bring back the same opaque naming. The boolean detectMoves argument has to stay the same at each call: false for the dashboard and true for the tariffs. The order also matters. oldList has to be captured before tariffsAdapter.items is reassigned, and dispatch has to follow the reassignment. first throws on an empty list, which matches the single-entry layout. toMutableSet has to return a fresh set so the kcf.a fallback is never changed in place.

Some other sw6 and jw6 calls in other files move to readable names too. A test should check that the tariff adapter gets the same insert, remove and move notifications as before. It should also check that SINGLE_TARIFF shows the first entry, and that toggling a MULTI answer leaves the original set untouched.